The recording countdown in the introduce screen's view model names every timer value `aLong`. This holds for the tick mapping, the subscriber and the `setTime` formatter. The name says only the type and not what the number means, so a reader has to work out whether it is a raw tick index or an elapsed-seconds count. Rename these values so the meaning is clear, without changing behaviour.

The timer is built with `Observable.intervalRange(0, maxRecordSeconds + 1, 1, 1, TimeUnit.SECONDS)`. It emits zero-based ticks, maps each to tick + 1, and passes the result to the subscriber. The subscriber calls `cancelRecord()` once the value exceeds `maxRecordSeconds` and otherwise calls `setTime`, which formats the value as two-digit minutes and seconds. All three places use the same name, `aLong`, even though the value before the `map` is a raw index and the value after it is elapsed seconds. That hides the off-by-one step, which is exactly what the comment above the chain takes care to explain. So I am naming the lambda parameter in `map` `tick`, and the subscriber's parameter and `setTime`'s argument `seconds`.

This is purely a rename. The comparison `>` against `maxRecordSeconds`, the `/ 60` and `% 60` arithmetic, the `DecimalFormat("00")` pattern and the `timeField` update all stay as they are. The `Long` parameter type on `setTime` is kept, so nothing about boxing or the signature changes. `setTime` is private, so no callers elsewhere need updating. The existing comments still read correctly against the new names. No new test is strictly needed, but any test of the timer should still see "00:01" after the first second and a cancel once the value passes the limit.